The routing multiplex server no longer builds against the current shared APIs. It still reads app version info in the old call form, and the error branch of its all-servers dev merge no longer infers its result type. The behaviour must stay the same while compiling again.

Before asking every server for a route, findRouting checks appVersionInfo.isFlavorBnr(), appVersionInfo.isDev() and DEBUG.ROUTE_ALL_SERVERS_IN_DEV. In that path each server's result is mapped. A Success is filtered with filterByServer against serverRouteIps. An Error is rebuilt as AppResult.Error(result.errorType, result.cause) so it fits the merged result type. The version-info checks are probably exposed as properties now, so the call syntax has to go. The same cleanup pass changes named arguments elsewhere, such as logTag, stackTraceFixer and cloudToken.

The rebuilt Error has no value to infer its type parameter from, and the when expression no longer settles it. I name RouteResponseAppDto directly on that constructor rather than casting the original error, because a cast would hide a real mismatch. The condition itself stays as it is. A test should check that in dev with the flag on, errors keep their errorType and cause.